The country dropdown adapter still uses an in-house colour helper and reads country fields under old names (`flagResId`, `name`, `code`). The rest of the UI is moving to the standard AndroidX colour lookup and to the new country entry model with flag, dial code and region code. The dropdown should build and behave as before on the new model and library.

Right now `DropDownItemAdapter` fills two kinds of rows. The open dropdown row shows the flag and the text "name (code)", in white or in `R.color.text_primary`. The closed spinner row shows the flag, plus the code in white when `lightText` is set, and only the flag otherwise. It reads `flagResId`, `name` and `code`, and resolves colours through `ColorUtils` from `app.compat`. The country entries now carry `regionFlag`, `dialCode` and `regionCode`, and the other adapters and canvas views are switching to `ContextCompat.getColor`. So this file has to follow both changes or it stops compiling.

I'll map `flagResId` to `regionFlag`. The dropdown label becomes "regionCode (dialCode)", for example "VE (+58)", and the compact label shows `dialCode`. I'll also replace the colour call with `ContextCompat.getColor`. I'm leaving the null-item behaviour alone: a recycled row still keeps its old flag and text, as the comments say. A test should check the dropdown label format, that `dialCode` appears in the closed spinner row only when `lightText` is set, and the chosen text colour in each mode.